The local DNS answer's accessors are being renamed so each name says whether it returns the first IPv4/IPv6 address or the whole list. The result builder still calls the old names, so it no longer compiles. The local-DNS fallback must keep working exactly as before: a single address in the first-IP path and the full list in the joined path.

The builder has two paths. In the first, if `ipv4Resp.getFirstIp()` is "0", it clears `getValidIpv4Ip` and falls back to the single IPv4 from `localAnswer`. IPv6 works the same way. In the second path, an empty `getJoinedIps()` result falls back to the local answer's joined string. The old names `getIpv4Ip` and `getIpv4Joined` make it hard to tell which call returns one address and which returns a list. So I'm moving to `getFirstIpv4`/`getFirstIpv6` and `getIpv4List`/`getIpv6List`. `getIpv4List` is assigned to a String, so it probably still returns a joined string.

I could keep the old names as deprecated aliases. But the rename already touches other callers, such as `getLdnsIp` in the resolve task, so I'll switch every call site instead. The builder's logic stays as it is: same sentinels, same flags, and the same `netStack` switch afterwards. I still need to check that the renamed accessors return the same "0" and "" sentinels the callers test for. Tests should cover both paths: when the HTTP response is invalid, the builder returns the local first address or local list; when it is valid, the HTTP values pass through with the valid flags set.